The media-saving code in the storage package uses reactive types with unclear short names such as c.b_2.a_2 and g_2, and methods called a and b_(). No one can tell what they do or test them against a known library. The save flow should use the standard RxJava Observable/Subscriber API, keep its current behaviour, and gain Robolectric tests that check it.

At present SaveOnSubscribe implements c.b_2.a_2<String>, and its single method a(g_2) takes the subscriber. It saves the image and reads the absolute path inside a try block. On an exception it calls subscriber.a(e) and returns. If the path is non-null it calls a(file) and then b_(). Otherwise it calls a with a NullPointerException saying "File save failed." These overloads of a are really onError and onNext, and b_ is onCompleted. I plan to switch to rx.Observable.OnSubscribe and rx.Subscriber and use the real method names. SaveSubscriber has to extend Subscriber<String> with onError, onNext and onCompleted. MediaSaverImpl should build the chain with Observable.create, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread() and subscribe. I am renaming in place instead of wrapping the old types, because a wrapper would keep the unclear names around.

The ordering rules stay as they are. Completion comes only after a path has been emitted, and both a thrown exception and a null path go to onError. A test should pin down three things. A save writes the exact bytes into the image folder and reports that path. A failing write, such as a file name under a folder that does not exist, gives the callback null. Once queuedBytes reaches the 31457280 limit, the next save is refused and its file never appears. The test has to idle the main Looper so the result from the io thread gets delivered.